Two names in the slider screen are misleading. The fragment-swap callback calls its integer argument `nextFragment`, but it holds a status code (200 means "reload the current section"). In the test-section click handling, the value fetched with `getAccessToken()` is stored in `refresh_token`. Rename both so each name says what the value is. Behaviour must stay exactly the same.

Right now `onFragmentSwapped(int nextFragment, Fragment currentFragment)` logs its int argument as "STATUS MAIN is:" and compares it to 200 to decide whether to call `showCurrentSection()`. The comment above that check already calls it "status 200". So the value is a status code, not a fragment identifier, and `nextFragment` misleads anyone reading the method. Likewise, in the click branch that creates a `BaselineFragment`, the result of `app.getUserPreferences().getAccessToken()` goes into a local named `refresh_token`. That name points to the wrong token type, and its snake_case form doesn't match the rest of the class.

I'll rename the parameter to `status` and the local to `accessToken`, and update every use: the log line, the `== 200` comparison, and the null-presence log. The callback's signature types are unchanged, so whatever declares or calls `onFragmentSwapped` should be unaffected, though a quick look is still worth it. Only whether the token is null gets logged, never its value, and that stays as it is. No new test is needed beyond confirming that status 200 still triggers a section reload and that the slider is still made visible.